When the app restarts, downloads that were left unfinished do not pick up again. The download manager is meant to carry every incomplete download on after a restart, so users do not have to start cached films over by hand. That should work reliably.

The DownloadManager constructor initialises Aria, registers itself for events, asks Aria for getAllNotCompleteTask, and for each entity calls load(entity.getUrl()).create(). With Aria 3.8 that seems to build a fresh task from the URL alone. No target file path is given, so the stored task is not continued. Aria stores each task with an id, so loading by entity.getId() and calling resume() should continue the existing record, with its saved path and progress. That is better than re-creating by URL and trying to dig the file path back out of the entity. I will put a short comment there explaining why it uses the id, and I will update the constructor's doc comment to match.

If the list is null, the existing guard still skips the loop. getInstance still keeps this to a single run. A test should start a download and stop it partway. It should then build the manager again, as the app's next start does, and check that the entity reaches the complete state with the full file on disk. Shared test setup for storage space and for clearing stale Aria tasks will help keep tests from affecting each other.